The song list's callback names no longer match the events they report. MainActivity reacts to a storage error through onSongAdded, to a storage prompt through onDataChanged, and to the list being shown through onPositionChanged with a song count. Every reader is misled and the handlers are hard to audit. The callbacks should be named after what actually happens.

Today SongListFragment calls onPositionChanged(getSongCount()) once it has refreshed the adapter. It calls onDataChanged after it shows the storage settings prompt, onSongAdded(error) after it puts a storage error in the text view, and onSongRemoved(songName) when a song already has a stored load error. MainActivity's handlers match what really happens. On the list being shown it re-enables the menu and sets the track count. It disables the menu on the prompt or on an error, and it pauses and shows loading on a failed song. Only the names are wrong, and so are parameters such as `index`, which is really a count.

I'll rename the interface methods in SongListListener to onListShown(int songCount), onStorageError(String error), onSongLoadFailed(String songName) and onStoragePromptShown(). I'll update the empty default implementation, the fragment's call sites and MainActivity's overrides to match. I won't restructure anything: the bodies stay the same. The comment in onStop that names onSongIndexChanged is stale too and should point to onListShown. Any other implementers of the listener probably need the same rename, and the compiler will flag them. A test should check that each fragment path fires the matching callback and that MainActivity's menu and loading state respond unchanged.